BookingsRefreshListener is passed to DetailScreen's pull-to-refresh, but it implements an unclear interface, z4.j_2, through a method named w(). The swipe-refresh view doesn't recognise it as a refresh listener. Pulling to refresh should reload the bookings, the same as the other refreshable screens do.

Today BookingsRefreshListener implements z4.j_2 and LoginCallbacks. Its w() calls fragment.loadBookings(). The class doc says it is the pull-to-refresh listener for DetailScreen, so w() is meant to be the refresh callback. The problem is that the swipe layout calls SwipeRefreshLayout.OnRefreshListener.onRefresh(), which this class doesn't provide. The other listeners in the app are being moved to that AndroidX interface too: the schedule, payment-cards, cart, filter list and booking view listeners, plus the CallbackRouter. I'll do the same here rather than keep a private interface, so the type matches what setOnRefreshListener probably expects.

The work is to swap z4.j_2 for the AndroidX interface and rename w() to onRefresh(). Its body stays as fragment.loadBookings(). LoginCallbacks and onExchanging remain unchanged. Any caller that still invokes w() or holds the listener as z4.j_2 still needs a look. A test should show that a refresh on DetailScreen triggers loadBookings exactly once.